The bold-prefix formatting and the OK-only alert dialog each exist twice, once in tools and once in object, as near-identical copies. They can drift apart and give screens inconsistent alerts or bolding. There should be one implementation of each that every screen shares.

Right now tools.Bold builds a SpannableString and applies a bold StyleSpan from index 0 to sp. object.Bold, an instance method, does the same job. tools.dlg and object.dlg each build their own AlertDialog with the Consts.alert title, a message and an uppercase OK button that dismisses the dialog; object's version also sets the coordinateplot icon. Any fix to one copy has to be repeated in the other. I keep one owner for each behaviour. Bold lives in object, which I make static so tools.Bold can forward to it without an instance. I then drop tools' now-unused StyleSpan import. The dialog lives in tools, because it already takes an Activity, and object.dlg just passes its own activity field along.

The existing callers of both Bold signatures stay unchanged. Callers of object.Bold on an instance still compile after it turns static. object now needs to import tools, and I document tools.dlg as the shared alert. The rule that sp must not exceed num's length stays documented on object.Bold, since setSpan throws beyond it. Tests should check that both entry points bold exactly the range 0 to sp. They should also check that object.dlg shows the same titled message with an OK button as tools.dlg, with the icon included, and still closes on OK. Whether tools.dlg sets that icon still needs a look.